Graph listeners are never told when two ports get connected or disconnected. A listener that overrides portConnected or portDisconnected receives nothing, even though connect and disconnect succeed. Views and other observers then fall out of sync with the graph. Also, setChild and isChild can race with createChild and deleteChild from other threads, so a concurrent create/delete workload can fail.

In connect, after both nodes' _connect calls succeed, the code only runs blockingObject.notifyAll() to wake waiting threads. Listeners hear nothing. disconnect does the same after the two _disconnect calls. I'll call notifyPortConnected(obj1, name1, obj2, name2) and notifyPortDisconnected with the same arguments right after the node state changes, while still inside the synchronized block, so a listener sees the ports already linked or unlinked. Those notify helpers probably exist next to the other listener notifications, but I need to check their signatures. The test should record events from an AbstractGraphListener and assert "connected node1.output node2.input" followed by the matching "disconnected" line, in that order.

setChild checks isChild outside any lock and then either creates the child or fetches and updates it. Another thread can delete the child between the check and the get, which leaves a null ret. Moving the whole check-then-act under blockingObject removes that gap. isChild locks on children, while the other mutations seem to use blockingObject, so the two don't exclude each other. I'll switch isChild to blockingObject too. The lock must be reentrant, because createChild probably takes the same lock. The test harness should catch worker-thread exceptions and fail the test in tearDown. It should also fix the sleep cast, which currently always yields 0.